The ticket-sending screen has misleading names. The field holding the chosen filter tab's text is called pendingMessage, though it is really the ticket's subject. submitTicket's parameters (msg, reqFilm, acc, problm, other) don't say what gets sent. Rename these to reflect what they carry, without changing behaviour, so the send path is easier to follow and less error-prone.

Right now the activity keeps a public String pendingMessage. It starts as "" in onCreate. FilterTabClickListener overwrites it with one of the tab strings, Txt346 through Txt349, and tab 0 only does so when allowReqFilm equals "T". That value is the category or subject the user picks, not a message. submitTicket takes five strings named msg, reqFilm, acc, problm and other and hands them in order to TicketSendTask after a 2000 ms Handler delay. It does this only when no VPN is active, and canSubmit is set to false before the post. The names don't match the data, so it's hard to check that arguments line up.

I'll rename the field to subject and the parameters to url, userName, subject, message and ticketId. The order stays the same, so TicketSendTask gets the same values in the same positions. One catch: the new subject parameter shadows the field inside submitTicket. Any use of the field there would need this.subject. The ticketId parameter also shadows the existing ticketId field. FilterTabClickListener and its doc comments have to follow the field rename. TicketSendTask's constructor names and every caller of submitTicket probably need a look so they stay consistent. A test should confirm that clicking each tab sets subject to the same strings as before, and that submitTicket still forwards its arguments unchanged.